The date helper that should return the first 甲子 day on or after a given date lands one day short: for index 10 it adds 49 days instead of 50. It should land exactly on 甲子, using the same day pillar the rest of the calendar shows. The week-of-year doc also misdescribes its flag.

Right now CalendarInfo.getCycleStartDate gets an index from LunarCalendar.getDayCycleIndex and moves 60 - i - 1 days forward. For any index other than 0, that lands on the day before 甲子. I want one static entry point in LunarCalendar that returns the day's position in the sexagenary cycle, 0 for 甲子 through 59 for 癸亥. It should be built from the instance's getLunarDayGanZhi and indexOfGanZhi, so the cycle index cannot drift from the pillar string shown elsewhere. With that index the step becomes 60 - i. The i == 0 case still returns a copy, so callers never share the argument. The comment needs updating to say index 10 adds 50 days.

The old getDayCycleIndex probably becomes unused and needs a check. The week-of-year Javadoc says isSolar picks solar or lunar, but the flag actually picks whether a week starts on Sunday or on Monday, so I'll correct that. A test should pin 2000-01-01 to 戊午 and index 54. It should also check that the cycle start from that date lands 6 days later, and that the result for each index is itself a 甲子 day.